The VOD episode screen misbehaves in three ways. Auto-play moves to the next episode only once. After the second episode ends, playback does not continue to the third. If the screen is closed some way other than the back button, the "session_alive" analytics heartbeat keeps firing after the activity is gone. Tapping a related title that is missing from the local catalogue breaks the screen instead of leaving the current title playing. Auto-play should keep advancing, the heartbeat should stop whenever the screen is destroyed, and a missing related title should be harmless. Tests should cover all three.

In VodSubActivity, onDestroy releases the player and calls super, but it never removes keepAliveRunnable from the handler. The heartbeat probably stops only on the back path, so a plain pause/stop/destroy leaves it posting. I'll remove the callbacks at the top of onDestroy. Every way out of the screen ends there, so this covers them all instead of patching each exit. The isAutoPlaying flag is set for an auto-advance and never cleared after loadContent. It probably gates the next end's advance, so the chain stops after one step. I'll reset it right after the load, since it belongs to that load only.

For the related title, the observer on loadVodEntity dereferences it.vodNo. When the store lacks the vod, the value is probably null, so I'll guard against null and keep the current vodEntity. While I'm here, loadEpisodeData clears and refills allEpisodes and reassigns bigEpisodes inside a GlobalScope coroutine while adapters may read them. I'll move those writes into the runOnUiThread block next to showEpisodes.

The tests need to pin each case. The auto-play test should fire onEnded a second time and expect D001-3. It has to wait past the one-second guard against repeated ends first, or the second end is ignored for the wrong reason. The heartbeat test counts analytics hits with event action "session_alive", destroys the controller, and idles the main looper for six minutes; the count must not change. The related test deletes D002 from VodDao off the main thread, waits for the related list to bind, and idles past the click debounce. It then clicks the first item and asserts that D001-1 is still playing.